In PurchasePresenter, the callback that loads a single finance bill detail names its response parameter orderProductListBaseJson. That name belongs to the list-loading methods and misleads readers into thinking this call returns a product list. The parameter should have a name that fits a single detail result, with behaviour unchanged.

The onNext handler in this subscriber receives a BaseJson<PurchaseOrderData.FinanceBillData>. On success it sets msg.what to 1, puts the result object itself (not result.data) into msg.obj, and hands the message to the target. On failure it shows the response message. The existing comment already stresses that, unlike the list methods, this path passes the detail object directly. The parameter name orderProductListBaseJson contradicts that comment and probably came from copying a list method. That makes it easy for someone to misread and "fix" the code to use .data.

I'm renaming the parameter to resultInfo, which is neutral and matches what it holds, and updating its three uses: isSuccess(), result and message. This is a local rename inside an anonymous class, so nothing outside the method depends on the name and no other file needs to change. Behaviour stays the same, so existing tests of this path, if there are any, should still pass. They should check that msg.obj receives the FinanceBillData instance on success and that showMessage receives the message on failure.